The home screen view model, and its sibling view models and fragments, still depend on placeholder types for the RxJava consumer, the disposable and the nullable marker. They should use the real library types instead: the RxJava consumer and disposable, and the AndroidX nullable annotation. The UI event fields and their observers need to agree on the type, so the module builds against the actual dependencies.

Right now HomeViewModel imports Consumer, Disposable and Nullable2 from the placeholder package. Its UiEvents class types permissionEvent, searchTimesExhaustedEvent and vipDialogEvent as SingleLiveEvent<Nullable2>. HomeFragment observes those events through ChangeObserver<Nullable2>, and it also uses @Nullable2 on the parameters of initContentView. I want all of this to point at the real dependencies. Consumer comes from io.reactivex.functions, Disposable from io.reactivex.disposables, and Nullable from androidx.annotation. GuardedCommand, ItemBinder and the repository imports stay as they are.

Swapping Nullable2 for androidx Nullable as the type argument of the event fields keeps it a plain marker type that is never instantiated. The observers only use it as a signal, so their behaviour does not change. The catch is that the type has to match on both sides. HomeFragment's three observers therefore need to become Observer<Nullable>, with onChanged(Nullable). The same swap applies to SearchPicViewModel, SearchViewModel, CommonListViewModel and BookViewModel, plus whatever observes their events, which still needs a check. The main test is that everything compiles. After that, triggering each home event should still open the permission request, the search-times dialog and the VIP dialog.